The category rows can't be used by the Categorías tab, which now lives in its own file, because the row content is private to this one. The row call also still uses the old parameter names of FilaLista. Make the row reusable there with behaviour unchanged: the child-count badge, and navigating into a node or opening it.

Today FilaItemContent is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Categorias, in the list-tabs file, has to build this row inside its items block, so private visibility no longer works. Extending a composable function type is also awkward to call from inside an item lambda. I'll make the class internal and stop implementing the function type. Instead it gets a plain @Composable extension method on LazyItemScope that takes the index, so the caller can write with(FilaItemContent(nodos, alAbrir, pila)) { ... }. Keeping it an extension on LazyItemScope keeps item-scope modifiers in reach, and avoids exposing a composable lambda type across files.

FilaLista's parameters have probably been renamed elsewhere, so this call moves from texto and imagen to titulo and icono. It still passes null for the icon. The body stays as it is: the child count from Datos.hijos decides the badge, with no badge at zero. It also decides the click, and the remember keys stay cantidadHijos, nodo and alAbrir. A test should check three things. Tapping a node with children pushes it onto pila. Tapping a leaf calls alAbrir. The badge shows the count only when it is above zero.